The Robolectric tests for the content providers and the AR screen can start from state left behind by an earlier test in the same run. That makes their results order-dependent and flaky. Each test should begin as if the app had just been launched in a new process, so that every case is independent and reproducible.

ProviderRulesTest runs under RobolectricTestRunner and talks to the providers through RuntimeEnvironment's content resolver. Nothing in the test resets whatever the app keeps in statics or singletons between tests. It probably shares a cached database helper or similar process-wide state with CommercialPoiProviderTest, PhotoProviderTest, DiaryProviderTest and ARTest. Robolectric recreates the Application for each test, but static fields survive, so one test's writes or cached objects can leak into the next.

I want a single entry point, Host.newProcess(), that simulates a new process. Every test class calls it in a @Before method. In ARTest it goes into the existing hostGivesLocationAndSensors setup, before the application is fetched. Putting the call in each test is more explicit than relying on a custom runner, and it keeps the reset visible. Because the reset may use reflection, the setup methods declare throws Exception. Host itself and what it clears still need a look. A test should show that data inserted in one test is not visible in the next, whatever order they run in.